Several test classes across areas each carry their own copy of a private helper that reads a TextView's text, and one also has its own latest-popup helper. These copies should live once in the shared test support. The store tests should also run with the user placed at a known location, so that screens depending on position behave predictably.

Right now ReviewsAndWebPagesTest, DiscoverTest, WashStoresTest, GrouponSignUpTest and TrafficViolationTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WashStoresTest also keeps its own popup() that asks the application shadow for the latest PopupWindow. These are identical, so I'll move them into the shared StandIn class as public static helpers and have each test static-import text (and popup where it's used). StandIn now lives in com.DrareLia, so the store tests need an explicit import for it. The now-unused TextView import goes from the files that no longer refer to TextView, and Activity goes from TrafficViolationTest.

The store tests currently call StandIn.start(), which only brings up the server and sets the proxy properties. Screens with location-dependent lists need a fixed position, so these classes switch to StandIn.startLocated(). That sets the location.* properties to the central Guangzhou coordinates and address. stop() clears those properties, so the location doesn't leak into later classes. The groupon tests keep their own setup and teardown. The tests should still find the same texts through the shared helper as they did through the private copies.